When an advised method throws, the stat recorder's counter is decremented no matter what verdict the call got. A call that was let through without being counted still has its count taken off, so the stats drift. Only counted calls should be unmarked on failure.

Right now afterThrowing calls statRecorder.unMark(method.getName()) on every exception, then logs statRecorder.stat() and the error details. The doc comment says it outright: it unmarks whatever the verdict was. For a method whose allowType verdict is IStatRecorder.Type_PASS, the entry path probably never marked anything. Unmarking it on an exception then subtracts a count that was never added, and the recorded stats go wrong, possibly negative. The fix is to ask statRecorder.allowType(method.getName()) again and call unMark only when the answer is not Type_PASS.

I would rather re-query allowType here than carry the verdict over from invoke through some per-call state. It keeps the advice stateless. I still need to check that allowType gives the same verdict on a second call for the same name and does not count anything as a side effect. The logging of stat() and the error messages stays as it is. I'll also update the doc comment to say it now unmarks only a counted service.

A test should throw from a PASS-typed method and check that the count does not change. It should also throw from a counted method and check that the count is decremented once.